ButtonHandler, the app-lock switch handler, refers to its callback interface as tm0, both in its implements clause and in its onMessage field. That name says nothing about what the type is. It should use a descriptive name for this one-argument callback, like the rest of the codebase, so the handler is readable and consistent.

Right now ButtonHandler implements tm0, and its onMessage field and constructor parameter are typed tm0. The type is a one-argument callback, and the related classes are moving it to the name Function1Adapter. CardEditorRestart, TakePhotoCallback and CardEditorTopBar already type onMessage that way. If ButtonHandler keeps the old name, it stops matching whatever interface its callers now pass in. So I am renaming the implements clause, the field and the constructor parameter together. I am not adding a wrapper or an alias. Keeping two names for one interface would only prolong the confusion.

The app, message and variant fields stay as they are. Behaviour does not change: the variant 4 gating on screen lock or biometrics is untouched. Callers that construct ButtonHandler, and anything still referring to tm0, probably need a look so every use moves at once. Compiling is the main check. A small test should confirm that the variant 4 path still delivers the given message to onMessage when the device has no screen lock or biometrics.